Pressing the start button with bad input values still enables the Pausa and Paso buttons and marks the simulation as running, even though it never starts. Those controls and the running state should change only once the inputs are accepted.

Right now btnEmpieza_actionPerformed enables btnPausa and btnPaso, relabels btnPausa to "  Pausa  " and sets bPausa to true before it parses textArena, textFlujo and textRozamiento. It then runs the checks that lead to the "Si todo es correcto" point. If a check fails, the handler probably returns early. If Double.valueOf throws on non-numeric text, it also stops early. Either way the buttons are already live and bPausa already says the simulation is running, yet canvas.setNuevo and hilo.putMsg(2) never run. The pause handler reads bPausa as "En ejecución", so the next press of Pausa acts on a run that never began.

I will move the button and flag updates to after canvas.setNuevo, just before hilo.putMsg(2). Then they happen only on the success path. I could instead undo them inside each error branch, but that repeats the reset code and still misses a parse exception. The early-exit path needs a look to confirm it leaves the controls as they were. A test should enter an invalid value, press start, and check that btnPaso, btnPausa and bPausa have not changed. With valid input, the buttons should end up enabled and labelled as before.